The engagement queue DI module fails to compile against the current queue manager and ticker APIs, whose parameter names have changed. It should wire the manager with the new names while keeping the 10-second batching cadence. The module should also stop leaking outside its module.

EngagementQueueManagerModule builds a CoroutineScope from the injected dispatcher and creates a batching ticker with tickerFlow, passing delay and delayAfterSuccessfulExecution as 10_000 ms each. It hands that ticker to EngagementQueueManager as batchingTicker, along with coroutineScope and engagementNetworkDatasource. The ticker now takes initialDelay and period, and the manager now takes scope and timerFlow. So the named arguments here no longer match. I only need to rename the arguments and keep the values: 10 s before the first tick and 10 s between ticks, which matches the existing comment. I should check that "period" in tickerFlow really means the gap after a successful run, as the comment says. If it is a fixed rate, the comment needs adjusting.

I'm also making the module class internal. Dagger modules don't need public visibility within the same Gradle module, and it narrows the API surface. The module keeps its @Module annotation and @Provides @Singleton. I still need to check that no other module references it, for example a component in another module. Tests of the manager should confirm a batch is sent after the first 10-second tick and again 10 s after a successful send.